Share-image code currently reaches external storage through several differently named SDCardUtil helpers: getInnerSDCardPath, getSdcardPath, getSDCardPath, plus both saveBitmapToFile and saveBitmap. Because of this, it is unclear whether a saved share picture and the path handed to the share dialog point at the same place. The wanted outcome is that every share flow, including the improvement-proposal screen, uses one external-storage root and one bitmap-saving routine, so saved images are reliably found when shared.

In ImproveProposalActivity, saveJointScreen composes the station image and writes it with saveBitmapToFile under getInnerSDCardPath()/moji/<stationId>/picture_to_share_improve.jpg. The share click builds ShareData with that same path, and a comment says the two must match. The shrink path also hangs off getInnerSDCardPath. The other share code in the project is split between getSdcardPath, getSDCardPath and getInnerSDCardPath. With that many names, nobody can see at a glance that writer and reader agree.

I'm settling on one SDCardUtil with getSdCardPath, which returns Environment.getExternalStorageDirectory's path, and saveBitmap. saveBitmap creates missing parent folders, writes a JPEG at quality 100, and returns false for a null or recycled bitmap or a null path. Writer and reader in this file both switch to getSdCardPath together, so the "must match" rule still holds. The stationId subfolder under moji may not exist yet, and saveBitmap's mkdirs covers that. I could keep saveBitmapToFile as an alias, but that keeps the duplication this work is meant to remove. Every other caller moves to the same names, and any remaining uses of the old names still need a search. A test should save a bitmap to a nested, not-yet-existing path and confirm the file exists at exactly the path given to ShareData. It should also confirm that a recycled bitmap writes nothing.